In FirebaseUtil, the shared token and error fields are written and read from different threads. Today they are plain statics, and the failure paths in init, setAutoInitEnabled and refreshToken set error without any coordination. A caller reading lastError() or the token on another thread may see a stale or missing value. Both should be reliably visible across threads.

The class already keeps holder and listener as volatile statics and guards shared setup with a LOCK object. The token and error fields are plain statics, though. Each of the three catch blocks (init failed, setAutoInitEnabled failed, refreshToken failed) assigns FirebaseUtil.error directly, outside the lock. Without volatile there is no happens-before edge, so a thread calling lastError() can miss a failure message that another thread just recorded. Writes that are probably made under LOCK elsewhere can also race with these bare writes.

I'll make token and error volatile so plain reads see the latest write, and wrap each error assignment in synchronized (LOCK) so it is ordered with any other code that updates token and error together under that lock. I'm not making the reads synchronized, since volatile covers visibility for a single field. The comment saying the token is left as it was on failure still holds, because only error changes in these paths. I still need to check that every other write to token or error goes through LOCK. A test should record a failure from one thread and assert that lastError() on another thread returns that message, with the token unchanged.